Under Robolectric native graphics, the app tests (the start screen test, widget tests, theme colour tests, image loader tests) can abort the whole JVM when a cover is first decoded or drawn off the main thread. The suite needs to run these tests reliably without the JVM crashing.

In the start screen test, start() builds MainActivity straight away with Robolectric.buildActivity(...).setup(). That first render and the cover loads kick off native graphics work, and some of it runs on worker threads. The host's native layer resolves its Java classes only once, on the first pixel copy into a NIO buffer. If that first call happens on a worker thread, the lookup fails ("JniConstants: Class not found: java/nio/FloatBuffer") and the JVM aborts. Which thread gets there first is probably down to timing, so the crash comes and goes.

I plan to force that first lookup onto the main thread before anything draws or decodes. A 1×1 ARGB_8888 bitmap copied into a 4-byte ByteBuffer is enough to trigger it. This sits in a shared helper next to waitFor in app.playback, so every test that renders can call it first. I prefer this to changing Coil's dispatchers or disabling native graphics, because the tests should keep exercising the real decode path. The call has to run before buildActivity in start(), and before the mock server and activity in the other setUp methods. It also needs to be safe to call again in the same process. A test should pin that starting the activity under native graphics completes without the JVM aborting.